The boolean flags in the shared Constants object (whether the app-open ad was shown, whether the flow came from the splash screen, whether MainActivity should follow ProActivity) read like verbs or nouns rather than yes/no state. Rename them to read clearly as booleans everywhere they are used, without changing behaviour.

In AppOpenAdManager, three full-screen callbacks set Constants.openAdShown to true. They are the dismiss callback, the showed callback, and a third that re-fetches the ad before completing. StartActivity sets fromSplash, and StartActivity and OnboardingActivity both set openMain before opening ProActivity. These names do not say they hold a yes/no state, and they sit next to other Constants members such as switchbackTime and defaultTime. So I am renaming them to isOpenAdShown, isFromSplash and isOpenMain. I am renaming rather than adding aliases because aliases would leave two names for one state.

Every writer and reader has to move in the same step. Any reader I miss, such as ProActivity checking the openMain flag, probably fails to compile, and that makes the build a useful check. Nearby call sites also need adjusting. switchbackTime now needs toLong() where it is passed as a delay. The AdsAndProDialog callbacks and keyboardObserver.isKeyboardVisible need updating to their current forms. Tests should confirm that each callback still sets the flag to true and that the launch flow still ends in MainActivity after ProActivity.